The note tests only cover the happy paths. Nothing checks what happens when a word tag is added on the tag-link screen (opened from a note) while the shop has no products. Nothing checks that tapping the first comment before the second still leads to a reply. I want both edge cases covered so that a regression, such as the link screen closing unexpectedly, gets caught.

Today NoteTest posts notes, opens the detail and clicks the second comment to check that the input hint switches to a reply. It never opens BijiTagLinkActivity with the "from" extra set to "biji" in a state with no products. In that flow the user taps the right-hand button, reaches BijiTagNormalActivity, types a word such as "绿茶" and confirms. The link screen then receives the result. The risk is that the result handling assumes a non-empty product list and finishes the link activity, or misbehaves in some other way. I want a test that sets up the circle, builds the link activity directly with that intent, drives the word screen through the existing next and returnResult helpers, and asserts with assertFalse that the link activity is not finishing. That means a new static import for assertFalse.

For the comment test, I add a click on item 0 before the existing click on item 1, once waitCount confirms there are two entries. The existing hint assertion then shows that an earlier tap on the first entry does not stop the reply hint on the second entry from containing "回复". I am keeping these as behaviour tests through the real views rather than unit tests of the adapter, in the same style as the parallel red-envelope test that checks a count of zero envelopes keeps its screen open.